In the file browser's toolbar, the overflow menu stays open after an item is chosen. This happens both for the window's own entries and for the browser's file, navigation and view actions. The user has to dismiss the menu by hand, and it can linger over whatever the action opens next, such as a dialog or a new listing. Choosing any item should close the menu and then run the action. The browser's entries should be the same set the main screen offers for its current mode, listed after the window's own items.

Today the dropdown's content lambda does two things. It calls the window's content with a null scope, and then it calls ScreenActionsKt.FileActions, NavigationActions and ViewActions directly. Only the dropdown's dismiss callback ever sets expanded back to false. The items build their own menu entries: window items go through windowPane, and browser items go through the private menuItem, which has no scope parameter yet. Neither can tell that it sits in a menu, so neither can close it. I cannot wrap their click handlers from here, because the items construct their entries themselves.

My plan is to pass that knowledge down through the scope. For the window's items, I remember a MenuScope in the composition, created only when the slot holds the empty sentinel Q.l_2.a, so the instance stays stable across recompositions. On every composition I reassign its onChosen so it sets expanded to false; windowPane can then close the menu before running its onClick. For the browser's items, I wrap expanded in an OverflowMenuScope, which must now implement ToolbarScope. I render them through MainScreenContent with state and config rather than calling the three ScreenActions groups by hand, so the overflow menu matches what the main screen shows for the mode. menuItem then needs a scope argument and should route clicks through an action that closes the menu first when the scope is an OverflowMenuScope. Calling it with a non-menu scope must keep the plain onClick. I am not sure what the MenuScope constructor arguments (the handler and b0.r_2) do beyond being required, so I will check them.

A test should check three things. Choosing a window item and choosing a browser item each set expanded to false and run their action exactly once, with the close coming first. Window items still appear before the browser's. Dismissing by tapping outside still closes the menu.